The scene flow tests cover manual scenes, but they cannot yet exercise automations that watch something. The shared test home has only a lamp and a plug, and every point on them can be written. Nothing in the home has a read-only point, so there is no sensor-style device to use as an automation condition. The tests also have no way to answer a dialog that asks the user to type a number, such as a temperature threshold. The test home needs a read-only sensor, and tests need a short way to type a value into such a dialog and confirm it.

Right now the rig signs in a fresh user whose "Home" has a lamp with switch and brightness and a plug with a switch. Both are off and online, and the lamp is placed in "Living room". Its helpers click views, open menus, step to the next activity and pick list rows. None of them can fill in a text field inside a dialog. The weather condition screen asks first for an operator and then for a whole number, negative ones included. A device value condition probably works the same way, so an automation test stalls at that number prompt.

I'll register a "sensor01" product whose only point is "temp_current". It is a value point in "ro" mode, with a range of -20 to 60 in ℃. I'll add a "Hall Sensor" of that product with its reading set to 21, and mention it in the class comment. Unlike the lamp, I won't put it in the room; a test that needs it in a room can add it there. Because the point is read-only, the sensor should probably show up as a condition device but not as an action target. That needs a look in the device lists, and it is a good thing for a test to pin down.

For the prompt I'll add a helper that takes the latest dialog from ShadowDialog, which is the appcompat AlertDialog. It finds the custom content frame at `android.support.v7.appcompat.R.id.custom` and puts the text into its first child as an EditText. Then it clicks `BUTTON_POSITIVE` and idles the looper. This only works if the dialog's view is the EditText itself, not wrapped in a layout, so I need to check how the comparison dialog builds it. Tests should drive a full automation through this helper, check that the saved condition carries the chosen operator and number, and include a negative value.